The simple secondary-dial editor is broken in its current form. It hands everything to a content composable through a long list of positional arguments that have to line up exactly. It reads the selected dial without allowing for none being selected, and it reports back a keypad-state object where callers now expect the saved pad. Editing a secondary dial should show the editor only when a dial is selected. Confirming should save that dial into the layer's location config for the given console, report the saved pad as a string, and close the dialog. The shape, position and distance controls should behave the same wherever dials are edited.

Today `SimpleSecondaryEditor` calls `SecondaryEditorContent` with ten positional arguments: key, view model, JSON, console, index, the state callback, the dial state, the absolute-position flag and its setter, and dismiss. The comment above that call already warns that the order must match the parameters. That is fragile, and it no longer fits the content class I want to use. The `LaunchedEffect` that derives `useAbsolutePosition` also reads `positionX` and `positionY` straight off `newSecondaryDial.value`, with no guard for the case where no dial is selected.

The content I actually want is `SimpleSecondaryEditorContent`. It takes a dial name, an `onChange` for `SecondaryButtonData`, a `State` of the data, and a single `onClick`. It currently declares itself as an implementation of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. I'd rather make it a plain class with an `operator fun invoke(scope: ColumnScope)` and call it explicitly from inside a `Column`, passing `this`. That keeps the composable call visible at the call site. Editing goes through `viewModel.setSecondaryDial`. I wrap the dial in `rememberUpdatedState` so the content always reads the latest value. "Click" calls `viewModel.saveSecondaryDial(keypadJSON, console, index, key, onVirtualKeypadStateChange)` and then `onDismiss`. With that, `onVirtualKeypadStateChange` carries a `String` instead of `VPadV1ViewModel.VirtualKeypadState`, and every caller of `SimpleSecondaryEditor` needs a look to match that type.

Null handling drives two choices. The whole editor renders only inside `newSecondaryDial.value?.let`, so nothing appears until a dial is selected. The effect returns early when the value is null rather than treating a missing dial as unset. A null `key` becomes an empty string both for the key argument and for the name the content upper-cases. That is probably acceptable because a secondary always belongs to a key, but it is worth confirming.

Separately, the V2 dial editor carries its own private `DialShapeSelector`, and its `DialPositionEditor` has inline Y and X sliders. I want these controls shared, so I'm moving them out here as public composables. `shapeSelector` offers "circle" or "square" from a dropdown, and the caller adds the "Shape" label row. `positionEditor` edits one axis, showing the value as a whole number and snapping the slider to whole numbers over 0..100, with the current value coerced into that range. `distanceButtonEditor` steps a secondary's distance by 0.1 between 0 and 2, with the minus button disabled at 0 and plus disabled at 2. In the V2 editor, `DialPositionEditor` then takes the view model and the dial and probably builds on `positionEditor`. The "SingleButton" branch uses `shapeSelector` inside its own row.

For the distance stepping, minus truncates `(distance - 0.1) * 10` and clamps at 0. Plus adds 0.5 before truncating and clamps at 2. That rounding is there because float arithmetic on tenths rarely lands exactly. The asymmetry between the two directions is the part I trust least.

A test should pin down the following. Nothing renders and no save happens when the selected dial is null. Clicking saves with the given console and index, then dismisses. The callback receives the saved pad string. Distance steps land on the expected tenth in both directions, for example from 0.3 down and from 1.9 up, and stop at 0 and 2. Position changes are whole numbers within 0..100.